The ViewUtils helpers are imported from several different packages, and the same checks go by inconsistent names: isSignedIn, accountId, userDocument, isOnline and isNetworkAvailable. Callers should use one consistent, descriptive set of names from a single package so the sign-in and connectivity checks are easy to find and keep in step.

In this file, LessonDownloader checks ViewUtils.isSignedIn on the current Firebase user in two places. One fetches the teacher comments collection with a QuarterCommentsCompleteListener. The other builds the comments table name with LessonUtils.getTableName and the author key from ViewUtils.getUserKey. The helpers are being consolidated into a single ViewUtils in app.util with clearer names, so isSignedIn becomes isUserSignedIn. Other callers get the same treatment: accountId becomes getAccountId, userDocument and getUserDocument become getAccountDoc, and isOnline and isNetworkAvailable become isNetworkConnected.

I am renaming the calls rather than keeping the old names as aliases, because aliases would leave two spellings in use. This is a pure rename, so each call keeps its argument, and the branches and listeners stay as they are. The ViewUtils import in this file probably needs pointing at app.util too, which I still need to check. A project-wide search for the old names should come back empty. Tests should confirm that signed-in and signed-out users still take the same branches as before.